Callers across the app write preferences through PrefsHolder using names like put, putString, putInt, putLong and putBoolean, and read the preferences object, but PrefsHolder only offers the suffixed setters. Those call sites fail to compile. They should work unchanged and keep today's storage behaviour.

PrefsHolder holds a nullable prefs and writes through putString2, putLong2, putInt2 and putBoolean2. The long setter ends in prefs!!.edit().putLong(key, value).apply(), and it and the int setter take a keep flag. The int setter takes the value before the key. Callers, some probably Java given the nearby @JvmStatic accessors on MyApplication, use the unsuffixed names and a preferences property instead. I prefer thin @JvmStatic forwarders over renaming the suffixed methods, because other code may still call those. Each forwarder keeps its target's argument order exactly, including value-first for the int overloads, so a call resolves to the same write whichever name is used.

The put overloads differ in parameter count, types and order: (String?, String), (String?, Long, Boolean) and (Int, String?, Boolean). Java overload resolution should stay unambiguous. The preferences getter returns the nullable prefs as is, so callers still need prefs initialised first. A test should check that each new name writes the same key and value as its suffixed counterpart. The build also needs the callers, and the companion changes to AdSettings and MyApplication, to compile together.